When a merchant reuses one CupHppPlusClient for several transactions against a URL that carries an explicit port, such as the leased-line port 38080, only the first post goes to that port. Later posts fall back to 80 or 443 and fail. The connection-failure message also drops the port and shows only the bare host with its IP, so it is hard to tell which endpoint was unreachable. A client should keep its configured host and port across repeated posts, and its error text should name the full host:port it tried.

Both connection paths, the plain-socket one defaulting to port 80 and the SSL one defaulting to 443, take domainNAME, look for a colon, and parse the port from what follows it. They then assign the part before the colon back into domainNAME. The debug print reads "this.domainNAME=", so domainNAME is probably the client's field rather than a local copy. Writing the bare host into it means the next call finds no colon and uses the default port. The same stripped value probably feeds the later "921" response message, which is why it shows "localhost[127.0.0.1]" and not "localhost:port[127.0.0.1]".

The fix is to stop changing configured state while connecting. In each method I keep a local hostNAME that starts out as domainNAME and becomes the part before the colon when a port is present. DNS resolution uses hostNAME. In the SSL path, the host argument to createSocket also uses hostNAME, because the endpoint identification check set just after it must compare against the bare host, not "host:port". I could re-parse or re-set the URL at the start of each post instead, but that hides the real problem, and any other reader of domainNAME would still see the altered value.

A URL with no colon behaves as before: hostNAME equals domainNAME and the default port applies. The tests should post twice on port 38080 with the same client and a changed order ID, expecting success both times. They should post twice to a closed port, expecting -999 both times and a message that contains "localhost:<port>[127.0.0.1]". Other code that builds messages from domainNAME still needs a look.